On the route processing queue, status filter chips stop working once a filter leaves the list empty. If the checked statuses match no jobs and "No jobs to process" shows, tapping another chip to widen the filter does nothing, and the user is stuck with an empty queue. Widening the filter should bring the matching jobs back. The existing chip test should also wait for each reload before the next tap.

When a chip is toggled, RouteProcessingViewModel reloads the jobs with the new filter. It finds the route to reload from the first job in the current _jobs list. When that list is empty, firstOrNull() gives null and the coroutine returns early, so a filter that empties the queue can never be relaxed. The fix is to remember the route whenever loadJobsForRoute runs, in a private loadedRoute field, and fall back to it when the list has no first job. The lookup from the first job stays where it is, and the remembered route is only the fallback. Apart from this fallback, the filtering reload is unchanged. On failure the current list still stays as it is.

The test should reproduce the stuck case on the North route. Check Waiting and expect one job. Uncheck it by checking In Process, since none checked means every status, and expect three. Check Skip and expect an empty queue with "No jobs to process". Then check Waiting again and expect "12 Maple Ridge Dr" as Waiting. In the existing chip test, each tap reloads, so I'll add a wait for two rows after Waiting before In Process is tapped.